In SelectsActivity, the list that holds the houses the user has checked is named `temp`. That name hides what the list is. It is the user's selection, and its first entry is handed back to the caller. The same vague name is used for the selection in SelectActivity and CateDataActivity. I want the field renamed so its role is obvious. Comments that refer to it should use the new name. Behaviour must not change: the result code, the "data" extra and the check/uncheck handling stay as they are.

Today SelectsActivity keeps a public `List<HouseItemBean> temp`. The adapter's callback adds to it in `success` and removes from it in `remove`. The confirm button serializes `temp.get(0)` with fastjson into the "data" extra and sets result code 0x42a. The class comment and two inline comments, one of them in Chinese, also refer to `temp`. The problem is only the name. `temp` suggests scratch state, but the list is the user's picks and decides what goes back to the caller. I'm calling it `picked`, and I'm using the same name in SelectActivity and CateDataActivity, where the field plays the same role.

I'm renaming everywhere and not just adding a clarifying comment, because the comments already try to explain the field and the name still misleads. Because the field is public, other classes might reach it. Before renaming I need to search the project for outside uses of `SelectsActivity.temp` and update them. I'm leaving `tempdata` in CateDataActivity alone, because it is a different list. I'm also not fixing the known hazard that `get(0)` throws on an empty list. The existing comment already states that, and this change is a rename only. I reword that comment and the Chinese one so they match the new name.

Nothing should change at runtime. The result code 0x42a, the extra key "data", the adapter arguments and the add/remove calls all stay the same. A useful check is that the project compiles with no remaining references to the old field name. Beyond that, a test should confirm that selecting one house and confirming still returns that item's JSON under "data" with result code 0x42a.